The use-case factories in app.usecase2 and app.seatselection, JourneyDetailUseCaseFactory among them, are typed against the unclear interfaces Oe.d_2 and Oe.g_2. That hides what they are and ties them to those types. They should declare themselves as standard Dagger factories taking standard injection providers. Then they read clearly and fit the rest of the dependency-injection setup, while behaving exactly as they do today.

JourneyDetailUseCaseFactory implements Oe.d_2 for JourneyDetailUseCase. It holds two Oe.g_2 fields, one for JourneyRepository and one for BookingRepository. Its private constructor and static create take the same two g_2 parameters. Going by the class comment, each get() builds a new JourneyDetailUseCase from whatever the two fields supply at that moment. From the usage, d_2 looks like a factory contract and g_2 like a provider, but the names say nothing. I could add local aliases or wrapper interfaces, but that would just be another layer of indirection. Using dagger.internal.Factory and javax.inject.Provider directly says plainly what these classes are.

The change itself is a type swap in the imports, the implements clause, the field types and the constructor and create signatures. The field and parameter names, the argument order and the construction logic stay as they are. I am making the same swap in the sibling factories in app.usecase2 and app.seatselection. Every caller that passes g_2 instances into create, and probably the generated component wiring, still needs checking so it supplies Provider instances. Oe.d_2 and Oe.g_2 may then have no users left. A test should check that create with two Providers yields a factory whose get() returns a fresh JourneyDetailUseCase on each call and reads both providers at that time.